Facebook rewarded videos never count as ready, even after they load and are still valid. So the game never plays them: it falls back to AppLovin or reports that no video is available. A loaded, valid Facebook video should be reported ready and shown.

Today `isInit` only checks the loaded ad when `_adReqState` equals 10. `load` sets the state to 1 while a request is in flight, and the loaded state is probably 2. If so, the readiness check can never pass, and `isInit` always returns false for Facebook. I'll bring the comparison in line with that 1-then-2 progression rather than making the load callback write 10. Before that, I need to check every place that writes `_adReqState` and confirm that a successful load really sets 2. The ad-object checks stay as they are: loaded and not invalidated.

In `load` I'll also record the request start in `_requestTime` next to `_lastReqTime`. I still need to confirm the field is declared and see what reads it, probably timing of the pending request. A test should check that after start-up and a looper tick `isInit` is true, and that `showAd(7)` plays the Facebook video so the server pays award 7.